Two comments in StageData run past the column limit the rest of the code keeps: the class Javadoc line about signed-short counts and the inline note about hasDurations. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes line-length checks.

StageData documents its stream layout in a class Javadoc and in a comment above the hasDurations read. The Javadoc sentence about every count being a signed short runs far past the width of the lines around it. The note explaining that duration bytes follow only when the boolean is set breaks awkwardly, leaving "otherwise." alone on its own line. Neighbouring files are getting the same kind of tidy-up, so I am keeping this to wrapping only.

I will reflow both comments at word boundaries so every line fits. I will not touch the wording, including the claims that a value above 32767 reads back negative and that frameDurations stays null. No code changes, so the order of readShort and readBoolean and the array allocation all stay as they are. There is no behaviour to test. The only check is that the file compiles and that the comment lines fit the width limit.